The audio player activity carries a lot of small clutter: temporary variables that are assigned and returned or used once, copies of the list view held in a second local just to fetch its adapter, casts the compiler does not need, and a branch in the background task that reads a field and then does nothing with it. None of it changes behaviour, but it makes a long class harder to read and review. Please tidy these spots so the code says directly what it does, with playback, list refresh, seeking and theming working exactly as they do now.

The class has many places where a value goes into a local and is used once straight after. getParentClassNamesArray loads the string array into a local and returns it. The shared-preferences getter builds the SharedPreferences for the named file into a local and returns it. The seek bar handler formats the progress into newTime and passes that to setCurrentTime. The toolbar colour code computes tagColor from the themed context and then copies it into activeColor. The live-stream check stores item.type.isLiveStream() in isPlaylistStream only to test it on the next line. In each case I can return or use the expression directly without changing what is evaluated or in what order.

Three places near the reset logic and the previous and next handlers copy recyclerView into a local rv and then call rv.getAdapter(). The alias adds nothing, so I call recyclerView.getAdapter() directly and keep the null check on the adapter and the notifyDataSetChanged call as they are. I considered pulling these three blocks into one helper, since they share the same shape, but that is a larger structural change than this cleanup wants; inlining the alias keeps each site readable on its own.

There are also casts that do no work. The (View) null passed to MenuItemCompat.setActionView is not needed for overload resolution, because the other overload I know of takes a primitive int and cannot accept null, so the View version is still picked; I still want to confirm there is no further overload. The (Object) cast on this.playlist in the isSameObject call needs a look at isSameObject's declarations: if there is only the one taking Object, dropping the cast is neutral, but an overload taking the playlist type would change which one runs. The (AudioItem) cast on adapter.getItem(trackIndex) is probably redundant because AudioListAdapter's getItem likely already returns AudioItem; I need to check that signature, otherwise the code will not compile without the cast.

In the background task, the else-if that tests activity.playlist != null only assigns activity.cacheService to a local named service that is never used. Both are plain field reads with no side effects, so the branch is dead and I remove it whole. The return of new Boolean(changed) after it stays as it is; that is a separate matter and not part of this tidy-up.

Edge cases are few because nothing here should move. The preferences file name string must stay character for character the same, or saved repeat and shuffle modes would be lost. The activeColor assignment must stay inside the resId != 0 guard, so a zero resource id still leaves activeColor unchanged, and the else path still uses activeColorParm. The seek handler must keep calling audioService.seekTo before updating the time text. No other file should need changes, as no signatures change.

A test should pin down that behaviour is unchanged: after a reset, previous or next, the list adapter is notified and redrawn; dragging the seek bar updates the displayed time to the formatted progress; stopping the refresh indicator clears the action view; the toolbar colour matches the theme's primary colour when a theme resource is set; and repeat and shuffle settings persist across restarts through the same preferences file.